The `invoke` override in `CategoriesListingLazyColumnContent` names its `LazyListScope` parameter `LazyColumn`. That reads like the Compose `LazyColumn` function rather than a local value, and it breaks Kotlin naming conventions. The KDoc has to explain what the name means just to avoid confusion. The parameter should follow normal camelCase naming, and rendering behaviour must stay exactly the same.

Today `invoke` takes a parameter called `LazyColumn` of type `LazyListScope` and branches on `resultStatus.value`. For `ProductDataResult.Empty` it adds `emptyProductsItem`. For `Loading` it adds `loadingShimmerItem`. For `Finished` with non-null `lazyProductItemData` it builds a `ProductGridItemContent` and calls `lazyGridItems` with two columns. The capitalised name shadows the `LazyColumn` composable in readers' minds, and that is why the KDoc carries an extra sentence explaining it. I'll rename the parameter to `lazyColumn`, update the three receiver calls (`item` twice and `lazyGridItems` once), and drop that explanatory sentence. I'll keep the note that statuses other than Empty, Loading or Finished add no items.

The class implements `Function1<LazyListScope, Unit>`, so the override's parameter name doesn't affect positional calls. It could only matter if a caller invokes it with a named argument, which is probably not the case but is worth a quick search. I'm deliberately not restructuring the if/else chain into a `when`, to keep the change purely cosmetic. Nothing else in this file needs to change. An existing test, if any, should still show each status producing the same items, including no items when `Finished` has null paging data.